The notifications fragment's view binding class does not build. It imports its binding interface and lookup helper from a bare `viewbinding` package, refers to view ids through `R.ViewId`, and never supplies the root view that the binding contract requires. Sibling binding classes have the same trouble. The class should compile against the standard AndroidX view binding library and the app's normal `R.id` constants, and it should hand back its root layout like any other binding. Binding behaviour must stay the same: the same lookups in the same order, and the same missing-view error.

Today `FragmentNotificationsBinding` declares `implements ViewBinding`, but that `ViewBinding` comes from a package named plainly `viewbinding`, and `findChildViewById` comes from the `ViewBindings` class in that same package. `bind` looks up seven children: chat_view, close_chat, find_faq, input_edit_text, input_frame, layout and sendButton. Each one goes through `R.ViewId.<name>`. `FragmentChatBinding` reaches its ids through `R.id`, which is the normal generated resource class, so `R.ViewId` is probably not something the build produces. The class also has no `getRoot()`. Against the real AndroidX interface, that leaves an abstract method unimplemented. The file fails for three separate reasons.

The fix I want is plain. Import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. Use `R.id.*` everywhere `R.ViewId.*` appears now. Add an overriding `getRoot()` that returns the stored `rootView`. Its return type is `RelativeLayout`, which the interface allows as a covariant return for `View`. I could instead add a small local `viewbinding` package, or give `R` a `ViewId` alias, to satisfy the current names. I reject both. `R` is generated and should not be hand-extended. A second copy of a library type would drift from the real one, and other code that expects an `androidx.viewbinding.ViewBinding` could not accept it. The sibling classes are moving to the AndroidX types as well, so this one should match them.

I will leave the shape of `bind` alone. It uses nested null checks, while `FragmentChatBinding` breaks out of a labelled block. Rewriting it would add risk and gain nothing. The semantics I keep are these. `id` starts as chat_view and is reassigned before every lookup, so on a null it still names the view that failed. A view that exists but has the wrong type throws `ClassCastException`, not the missing-view error. The constructor runs only when all seven lookups succeed. The comment that cites `R.ViewId.close_chat` as an example has to say `R.id.close_chat` so it stays true. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id. Once `R.id` resolves at compile time, that should not happen here.

The same edit is needed in `FragmentOrderDeliveryInfoBinding`, which has the same bare-package imports and `R.ViewId` usage. `FragmentChatBinding` and `FragmentRenewalBinding` have a related problem: they implement an interface and call a helper with unclear names (`a_2`, `b_2.a`). They need the AndroidX types and a `getRoot()` too. `FragmentRenewalBinding` marks its `getRoot()` with `@NonNull`, matching its other members. Other binding classes probably need checking for the same patterns. I also still need to confirm that the build configuration puts the AndroidX view binding artifact on the classpath.

A test should inflate the real notifications layout and call `bind`. It should check that `getRoot()` returns the exact view passed in and that every field is non-null. A second case should remove close_chat and check that the `NullPointerException` message ends with that id's full resource name. This confirms the id bookkeeping survived the switch to `R.id`.